The video/wallpaper storage class is hard to read and maintain because it leans on helper types and calls with unclear short names (i.f, i.e0.h, i.y.g, i.z.c.i_2, u.l0 and similar). It is not obvious what they do: lazy directory lookups, string searches, file copies, null checks, HTTP body reads. The wider code base is moving to the standard Kotlin runtime, RxJava and OkHttp types. This class should do the same so its intent is readable. Directory resolution, file naming, MediaStore export, caching and download saving must all behave exactly as they do now.

Today this class gets its directories from fields typed as `i.f`, built with `new n_2<>(DirectoryKind.x, null, 2)`. `DirectoryKind` extends `j` and implements `i.z.b.a<File>`, and does its work in a method called `b()`. File names come from `h.p(url, "/", 0, false, 6)`, and the video check is `h.d(displayName, ".mp4", false, 2)`. Copies go through `g.a(file, target, true, bufferSize)`. Parameter checks call `i_2.g("name")` and then `throw null`. `saveResponseBody` takes a `u.l0` and reads it with `body.h().F0()`. Each of these reads as a well-known library operation, but nothing in the code says which. Callers like the mapper that stores `key_save_video_path` are already being moved to `VideoFileStore` and `kotlin.io.FilesKt`, so this class should match them.

I will map each unclear call onto the library call it stands for. The directory fields become `kotlin.Lazy` values created with `LazyKt.lazy(DirectoryKind.x)`. `DirectoryKind` becomes a `Lambda<File>` implementing `Function0<File>`, and its `b()` is renamed to `invoke()`, because that is the method `Function0` declares. The switch on `index` inside it stays as it is, so every kind still creates its folder the same way, with nested kinds getting their parent through another kind. I don't want to turn these into plain static `File` fields. Resolving them would then happen at class load, before the app context may be ready, and the lazy semantics callers depend on would change.

For the string helpers, I read the call with mask 6 as a last-index search, so `substring(url.lastIndexOf("/") + 1)` keeps the "ahaa_" + last-segment naming. The `h.d` call becomes `contains`, so `isVideo` still matches ".mp4" anywhere in the name. In `getFileNameFromUrl`, the query-string cut becomes `str.indexOf("?", start)`, guarded by `contains("?")`. One case is worth a separate look: a "?" that only appears before the last "/". Then `indexOf` from `start` returns -1 and `substring` throws. I'm only renaming here, not touching that path.

The null-parameter branches become `Intrinsics.checkNotNullParameter(null, name)` followed by the same `throw null`. Expression checks become `checkNotNullExpressionValue` with the same message strings, including the long `substring` message. `g.a` becomes `FilesKt.copyTo` with overwrite `true` and `bufferSize`, used both in the MediaStore export and in the playlist copy. `saveResponseBody` takes an OkHttp `ResponseBody` and reads `byteStream()`. Its delete-on-failure behaviour, and returning the `File` either way, stay unchanged.

Other code has to move with this. Anything that calls `DirectoryKind.b()` directly, or passes the old body type into `saveResponseBody`, will stop compiling and needs updating. The call sites that read `videoDir`/`playlistDir` through `getValue()` should still work, because `Lazy` has `getValue()`. I still need to check every caller of these fields and methods across the project, alongside the sibling classes (`WallpaperSetter`, `EventBus`) that are getting the same treatment.

Tests should pin the behaviour, not the names. `buildFileName("a/b/c.mp4")` should give "ahaa_c.mp4". `getFileNameFromUrl` should strip both the path and a trailing query. A ".mp4" name should be routed to the video MediaStore collection, and any other name to images as image/jpeg. Each directory field should resolve to the same location as before and create it when missing. `saveResponseBody` should write the body bytes and leave no partial file after a failure. A null argument to the checked methods should still raise an exception naming the parameter.